When the area list fails to load, or the server answers with an empty body, the loading spinner keeps spinning forever and nothing tells the user anything went wrong. The list is just blank. The screen should stop the spinner and show the app's usual "something went wrong" message, so the user knows the load failed instead of waiting.

In AreaActivity, the GetResolver callback only acts when response.body() is non-null. In that case it stores the body in items and hides progressBar. A null body is silently ignored, and onFailure is an empty method. Either way the spinner stays visible and the list stays empty, so the screen looks like it is still loading. The class comment even documents this. I'll route the null-body case into onFailure so both paths share one handler. That handler hides progressBar and shows a toast with R.string.SomeWrong_st through UtilityHelper.showToast. Passing null as the Throwable is fine because the handler doesn't read it, unlike ProfileActivity's, which logs t.getMessage(). I'll also update the comment.

ProfileActivity gets the same treatment in its onFailure, and CompleteProfile's city loading also gains a toast. A Robolectric test should point the backend at an unreachable host for the profile screen and at an empty response for the area screen. In both cases it should assert that the progressBar is GONE and that the latest toast reads SomeWrong_st.